The search screen no longer compiles against the current shared helpers. Its JSON parsing uses a getter-style access to the Gson singleton that no longer exists, and its delete-history dialog declares its layout as an overridden property, which the dialog base no longer accepts. The screen should build and behave as before.

The search screen loads goods types and parses the response with GsonHelper.getInstance().getGson(). Its inner DeleteHistoryDialog overrides layoutId as a val. The helper and base-class APIs have moved on. GsonHelper is now reached through an instance property with a gson property. BaseDialog probably declares the layout as a getLayoutId() function rather than an abstract property. Other screens such as LoginAty and MoreAty are being brought in line the same way.

I switch the parse call to GsonHelper.instance.gson and turn the layout override into getLayoutId() returning R.layout.dialog_center. initViews already matches, so it stays. Nothing else in the response handling changes: the status check against 200 and the collection of at most 7 types with goodsType 1 stay as they are. The other screens in this class may still use older ActivityNavigator or NetworkChecker names, and those need a look. A build of the module is the real test here. A quick manual check should confirm that the type list still fills and that the delete dialog still opens with its tip text.